Several test classes each build the path of a file under the app's Downloads folder by hand. VideoPlayerTest, StorageTest and DownloadsTest all do this. Each copy has to agree with where the system download helper puts files. One shared way to name that location would keep the tests consistent and easier to maintain.

In VideoPlayerTest, the `downloaded(path, served)` helper builds the target file from `app().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` joined with the relative path. It then copies the served file there so the player finds it. StorageTest and DownloadsTest each have a private static `downloaded(String)` doing the same join through `RuntimeEnvironment.getApplication()`. These copies have no link to the SystemDownloads test helper, which decides where fetched downloads land. If that location ever moves, every test has to be found and fixed separately.

I'm adding a static `downloaded(String)` to SystemDownloads and pointing all three tests at it. StorageTest and DownloadsTest drop their private helpers. VideoPlayerTest keeps its own method, because it still fetches the served bytes and creates parent directories. Only the path lookup changes, so the `Environment` import goes. I'm also adding a `partly(id)` helper for the partial-file setup in DownloadMovieTest. The existing assertions on file existence and length should behave exactly as before, and that is what the tests still pin down.